Several keyboard settings currently have no effect. The swipe switches for space and delete do nothing, as do the input-method switch key, hiding the comma and full stop, and matching the navigation bar colour. Picking a theme leaves an older saved background picture or colour in place, and that hides the new theme. After Save in the customise screen, the choices still count as pending, so Back still warns and a later Save writes them again. The setup screen only notices the keyboard being selected after leaving and returning. Each of these should behave as the settings promise.

Today the keyboard's bottom row is fixed: comma, space and full stop, plus the font key when it is on. Space is 4.5 wide with the font key and 5.5 without it. Touch handling only knows press and lift, so a sideways drag from space or delete is just a tap. Nothing in the view reads the IME-switch, hide-special-chars or matching-navbar preferences. The tests reflect this too. The tap helper sends only DOWN and UP. The setup test only sees the keyboard become selected by stopping and resuming the activity.

On the keyboard side, I will remember where a press started and handle moves. With space swipe on, each key width of horizontal travel moves the cursor one character. It probably does this through arrow key events, so the editor's text layout decides where the cursor goes. Space then types nothing. With delete swipe on, a leftward drag removes the word before the cursor, or the selection if there is one. With the swipes off, a drag must still type its key on lift. The bottom row has to rebuild its widths so the row still sums correctly. When the switch key is on, space loses one unit. When comma and full stop are hidden, space gains two. The switch key asks the input method manager for the next enabled input method after ours. When the navbar option is on, the service window gets the background colour.

The other fixes are smaller. A theme tap in the theme list should also remove pref_kbd_bg_uri and pref_keyboard_color, because those override a theme. Save in the customise screen should clear its static pending choices, such as customBackgroundId, customKeyId and customColorId. That way Back no longer warns, and a second Save writes nothing. The setup screen should check the selected keyboard repeatedly while it is resumed. This is better than relying on onResume, because the system picker is a dialog that may not pause the screen.

Clearing the pending choices on Save breaks the current tests. They compare against CustomizeKbdActivity's static fields after save, so I have to capture those values first. The reset test used to null customColorId by hand before its second Save. Now it should remove pref_keyboard_color and assert that Save does not bring it back. I also extend the Back test: after a Save, Back returns to page 0 with no toast.

For the swipes, I generalise tap into a drag helper. It sends DOWN, a MOVE shifted by a number of key widths (keyboard width over ten), and UP. A tap is a drag of zero. The swipe test needs native graphics mode so the arrow keys have a real layout to move through. Its steps are:
- With the swipes off, drags of -2 on space and then delete leave "one two three" unchanged.
- With both on, a -6.5 space drag from position 13 lands at 7, so partial widths do not count.
- A -1.5 delete drag gives "one  three".
- After selecting 5 to 8, the same drag gives "one  ee".

For the switch key, I need a custom shadow of InputMethodManager that records the id passed to setInputMethodAndSubtype. The test enables two input methods, ours and another, and expects the other's id.

The last test turns on the switch key, the hidden marks and the navbar option, with a stored keyboard colour. It checks that the comma and full stop keys are absent, that space is 6.5 wide, and that the navigation bar colour matches. The themes test now seeds a background uri and colour and asserts both are gone after a theme tap. The setup test idles a few seconds and expects no icon. It then enables the keyboard, idles about a second, and expects the icon, with no lifecycle change in between.